In AccountPickedListener, the array field and constructor parameter are both named `accounts`. The name suggests the full list of choices, but the array only holds the account that the dialog's selection wrote into slot 0. Rename it so a reader sees at once what the click emits.

Today AccountPickedListener keeps a Subscriber and an Account array named `accounts`. In onClick it emits `accounts[0]` to the subscriber. The comment says slot 0 holds the account "as last updated by selection", and the dismiss listener signals completion. The name reads as if the array holds every account offered, and someone could easily index it or loop over it that way. Renaming the field and the constructor parameter to `selectedAccounts` makes the name match what the array actually carries.

This is a pure rename. Behaviour stays the same: onClick still emits element 0, and completion still comes from the dismiss listener. I will keep the one-element array, because the selection code probably writes into that same shared array, and switching to a single field would change how that code works. Whoever builds this listener passes the array by position, so those call sites probably need no edit, but I should check them. Any test should just confirm that onClick still emits whatever sits in slot 0 at click time.